The product-loading code refers to the Realm list type by the unclear name io.realm.x0_2. That makes the paging, search and category handlers hard to read and keeps them out of step with each other. Every handler should refer to the list by its readable name, RealmList, with no change in behaviour.

Right now CategoryProductsHandler takes an io.realm.x0_2 in its second constructor. It keeps it as the untyped extra field and casts it back to io.realm.x0_2 when the response arrives. ProductSearchCallback, ProductListCallback, ProductsFetchHandler and ProductLoadTask use the same name for their fields, their constructor parameters and the lists they build. Nothing is broken in behaviour. The name simply tells a reader nothing, so I want every reference moved to io.realm.RealmList together. I am not wrapping or aliasing the old name: leaving both in place would split the code across two names for one list type.

This is a type rename only. The constructor's argument order stays as it is, and so does the cast inside the kind 1 branch. Any caller that builds these handlers, such as code that creates a new list before passing it in, has to use the new type as well, so the rest of the project still needs a search for io.realm.x0_2. There is no runtime logic to test. The real check is that everything compiles and that category and search paging still return the same combined product lists as before.